The "today's new arrivals" grid fragment on the home screen is hard to read and keep working. It overrides and calls methods with unclear one- or two-letter names (`a`, `f`, `q_`, `r`, `g`, `i`, `m`), and it imports a stats class that is simply called `g`. Its base-class hooks and flags also still use the old names. The home fragments are being moved onto a reworked base fragment with clearer lifecycle and visibility names. This fragment needs to build, load lazily and report page starts and ends exactly as before, with readable names throughout.

At present the fragment overrides `a(...)` to bind ButterKnife views on the view returned by super, and `f()` to unbind after super. It overrides `q_()` and `r()` only to log. It builds its arguments with `fragment.g(args)`, creates the grid with `new GridLayoutManager(i(), 2)`, adds spacing with `recyclerNewsArrival.a(...)`, and reads the scroll position through `layoutManager.m()`. Page tracking goes through `g.b(...)` on visible and `g.d()` on invisible. None of these names says what it does. The only reason I know `q_` is a resume hook is the log text "onResume" inside it.

The reworked `BaseFragment` now extends the support `Fragment` and uses the standard lifecycle names. Its `onCreateView` calls `initPresenter`, then `inflateContentView`, and returns `rootView`. Its flags are `visibleToUser`, `viewCreated`, `prepared`, `pageStarted` and `preloaded`. Because this fragment still overrides `createContentView`, assigns `contentView`, and reads `isVisibleToUser`, `isViewCreated` and `isPageStarted`, it no longer matches its parent. The sibling fragments `NineNineListFragment` and `IndexTodayCategoryFragment` are being moved in the same way, and I want all three to read alike.

I am renaming in place to the real API names. That means `setArguments`, `getActivity`, `addItemDecoration`, `findFirstVisibleItemPosition`, `onCreateView`, `onDestroyView`, `onResume` and `onPause`, plus `PageTracker.pageStart` and `PageTracker.pageEnd` from `com.xckj.stat.sdk.agent`. One alternative is to keep the short names and explain them in comments, but that leaves every reader decoding them. Another is a thin wrapper over the old names, but that only moves the confusion somewhere else. Direct renames also let `@Override` check each lifecycle method against the framework. A wrong name then fails to compile instead of silently never being called, which is what I want here. The static accessor on `IndexTodayNewsFragment` that returns the divider view is now `getViewCutLine`, so `getTopDividerView` has to call that instead.

Behaviour must not move. `initViews` still sets `viewCreated = true` before the first `lazyLoad`, because the guard needs both `visibleToUser` and `viewCreated`. The refresh listener is still registered after that first call. Inside `lazyLoad`, the position is still set to 1 first and then, when an adapter already exists, overwritten with the first visible item position. `onInvisible` still calls super, clears `isShowTop`, and sends both page ends only when `pageStarted` is set. It keeps the name "首页" so it pairs with the `onPageStart` sent in `onVisible`. `onVisible` still reports its start whether or not data has loaded. The new base class docs say `onVisible` runs `lazyLoad`, so the old "presumably" in the comment can go.

Two ordering points need care. `ButterKnife.bind` has to stay after `super.onCreateView`, since the base class only creates `rootView` there. `ButterKnife.unbind` has to stay after `super.onDestroyView`, and nothing may touch the bound views after it. The base `activity` field is static and set in `onAttach`, so `StatService` calls that use `activity.getApplicationContext()` still depend on attach having run. That is unchanged, and I am not touching it.

A test should pin down three things. First, each lifecycle override is actually called: bind happens on create, unbind on destroy, and the resume and pause logs appear. Second, showing and hiding the fragment sends exactly one page start and one matching page end with the same names, and sends no end when no start was recorded. Third, `lazyLoad` does nothing before the view exists. On the first visible pass it sets up the presenter and loads. On a return visit it updates the position from `findFirstVisibleItemPosition`. Beyond that, the project must compile with the sibling fragments, since they now share the base class.